The calling-conversation screen no longer builds after several shared pieces it uses changed shape. The app-wide helper for toasts and base64 encoding is now reached directly instead of through a `self` instance. The conversation list adapter takes its thread id and hands back its message list through explicit calls. The local error result is no longer generic. The attachment-dialog callback may now receive no message. This screen needs to follow those changes so it compiles again. Sending, paging, attachments, read status and error toasts must behave exactly as they do today.

This class reaches into a handful of shared APIs. It assigns the adapter's thread id through property syntax in three places: after a thread reset, after a message is created, and when participants refresh. It reads the adapter's message list the same way. It checks `AzResultLocal.Error<*>` with a star projection. It calls `AppMethods.self` for tablet toasts and for the two base64 helpers used on attachments. Its `showDialog` override takes a non-null `MessageModel`. Each of these no longer matches its declaration, so the fix is to update the call sites. The logic should not move.

For the adapter, property syntax only worked while the adapter's accessors looked like a getter/setter pair. It now offers `setThreadId` and `getAdapterMessagesList()` as ordinary functions. I call those and keep the arguments as they are, including the `mThreadModel?.thread_id ?: threadId` fallback. I could add properties on the adapter so this file stays untouched, but the adapter's shape is settled elsewhere and calling its functions is the smaller change. `AppMethods` is probably an `object` now, so dropping `.self` is all that is needed. The toast arguments stay the same, including the validation message with its fallback text when there is no activity. The error check simply loses its type argument, since `Error` no longer takes one. The `errorMessage` read stays the same.

The `showDialog` signature has to match the listener, which now declares a nullable `MessageModel`. Other implementers, such as the reply-in-thread activity and the ack list fragment, return early on null. Here I only forward the argument to `CallingConvActivity.showDialog2`. So I need to look at whether `showDialog2` already accepts a nullable model. If it does not, I either change it to accept null or add the same early return here, so a null never reaches code that dereferences it.

There is also `syncDate`. I declare it as `String?` explicitly. `getSyncDate` probably returns a nullable or platform type now, and the variable may be reassigned later from the user's login time. With the explicit type, the inference stays stable and `common.isStringEmpty` still guards the empty case as before.

Related callers change alongside this. `CallingConvActivity` now sets `callLogId` and `threadId` on this conversation with property syntax. It also reads `isReadStatusCallInBG` as a property and reads `threadId` back when finishing. So I need to confirm these members of `CallingConversation` really are exposed as plain properties under those names. If they are still explicit setter and getter methods, the activity breaks in its place. `OnlineMessageSearchViewModel` gains a paging entry point, and `CallingUtils` gains property aliases. Those do not touch this file.

Beyond a clean compile, a test should pin down four things:
- The adapter receives the right thread id in all three paths, including the fallback when `mThreadModel` is null.
- An empty message with no image still shows the send-validation toast.
- Attachments are still base64-encoded on both the URI and file branches.
- A 404 on message creation still toasts the server's message.

For `showDialog`, a null model should open no dialog and must not crash.